The friend and conversation transactions are written against a custom BaseRealm2 wrapper with its own RealmTransaction interface. We want them to run directly on the standard Realm API, so the IM database code uses one consistent Realm interface instead of a parallel wrapper.

Today FriendChangeApplier implements BaseRealm2.RealmTransaction, and its execute receives a BaseRealm2. It applies each friend change in order, looking up the IMUser by the id generated from the owner and the friend's uid. The sibling transactions (FriendsClearer, FriendRemover, FriendListLoader, the conversation closures and the anonymous transaction in FriendRepository) all move together to Realm.Transaction. That means this class has to change too, or it will no longer match what executeTransaction on a plain Realm expects.

Here the fix is small. I import io.realm.Realm, switch the interface, and change the execute parameter type. The body already calls realm.where(IMUser.class), which is the standard Realm query method, so the per-change logic stays as it is. Other files still need renames such as query to where, QueryResult to RealmResults and SortDirection to Sort, but not this one. A test should apply a list of friend changes and check that each known user's row is updated in order, the same as before.